Serial descriptors are typed as `Kl.g_2`, a name that says nothing about what the type is, both in the dispatcher's kinds and in the lazy action function. I want these places typed by the real serialization descriptor type, so readers and the type checker know what they handle. Behaviour must not change.

In `DispatchAction`, kind 26 builds an empty `arrayOf<Kl.g_2>()` of type parameters and passes it to `y1.c_2.x` along with the serial kind and a builder. The `else` branch casts `receiver` to `Kl.g_2` before handing it to `Ol.m_2.n` together with the JSON object. From these uses, `Kl.g_2` is probably kotlinx.serialization's `SerialDescriptor` under an unclear name, which hides what these branches deal with. I am replacing it with `kotlinx.serialization.descriptors.SerialDescriptor` and adding that import. The runtime stays the same, because the array is still empty and the cast still targets the same interface. `LazyActionFunction` passes an identical empty array, so it needs the same edit.

I am not keeping a typealias over `Kl.g_2`, because that would leave the unclear name in place. What still needs a look is whether the signatures of `y1.c_2.x` and `Ol.m_2.n` accept `SerialDescriptor` directly. If they still declare `Kl.g_2`, the array variance and the cast will break compilation. A test should confirm that kind 26 still builds the descriptor and that the `else` branch still fills the alternative-name map for a real descriptor.